When a level is reloaded with the same food folder, its food containers lose their animations, because the container animation map is left empty. Container colliders are also scaled only horizontally, not vertically. Both should behave correctly on every load, including repeated loads of the same folder.

Right now `containerAnims` is read from `foodFolder + "/containerAnims.json"` only inside the block that runs when the food folder changes, next to the asset setup, `DrinkBooster.initBoosters()` and the validation calls. I believe `initLists` clears that map on every load. If so, loading a level that uses the same folder as before skips the read and leaves the map empty. I'll move the `loadContainerAnims` call out of the folder-change block so it runs on every load. The expensive asset and booster setup stays guarded. I'll add a short comment so nobody moves the call back under the guard. I should still confirm that `initLists` really clears the map and runs before this point.

In the container data setup, `colliderScaleX` is put twice, so `colliderScaleY` is never set. The second put should be `colliderScaleY`. A test should load the same food folder twice and check that `containerAnims` is not empty the second time. It should also check that container attributes include `colliderScaleY` "2".